Saving from the profile edit screen misbehaves in several ways. Saving a second time can repost forms left over from an earlier save. Edits on the fifth and sixth pages set the wrong dirty flags. When a chained form post succeeds, the state ends up idle even though the next post has already started. Saves should post only the current forms and report state correctly.

In saveChanges I clear focus and then walk pageStates, queuing forms to post. Nothing resets pendingFormStates first. If an earlier chain stopped on a block error and left forms queued, a new save stacks new entries on top of the stale ones. Clearing the queue at the start of saveChanges makes each save begin fresh. The dirty-mask switch gives one bit per page (the case just before 4 uses 8), but case 4 ORs in 0x16 and case 5 ORs in 0x64. Those values are decimal 16 and 64 written as hex, so they set several unrelated bits. The correct values are 0x10 and 0x20, which continue the single-bit pattern.

The listener has an ordering bug. onSuccess calls continuePosting and only then changeState(RESULT_IDLE). continuePosting probably starts the next post and moves the state to busy, so the later idle call overwrites it. The error path has the same problem in its else branch. I'll move changeState(RESULT_IDLE) so it runs before any continuePosting call in both callbacks. That way the next post's own state change is the last one made. I'd rather not rework continuePosting's state handling. Tests should cover: saving twice after a blocked chain posts only the current forms, the masks for pages 4 and 5, and the state staying busy while a chained post is still running.